The recommended-goods list crashes when it holds fewer items than the adapter reports as rows, and a failed request when opening an item is not handled. Rows with no matching item should stay blank, and a failed request should not crash the app.

Today onBindViewHolder works out index from position, dropping one slot when the treasure entry is shown. It binds data whenever list.size() != 0. The item count does not follow the list size, so any non-empty list shorter than the count makes list.get(index) throw. The old comment admits the list needs at least 8 entries. Checking index < list.size() instead covers both the empty list and the short list, and leaves trailing rows unbound. Making getItemCount follow the list size is the other path, but the fixed count seems intended, so I keep it. The index cannot go negative, because the first slot returns early when isShow is true.

The subscription in the click handler only passes an onNext Action1. In RxJava 1, an error with no handler probably ends in OnErrorNotImplementedException. I add an Action1<Throwable> that does nothing, since there is nothing to open. A test should bind positions at or past list.size() with a short list and a non-empty one, with and without isShow, and expect no crash.